The fire armor material is registered with no equip sound, so putting on a piece of fire armor plays nothing, and code that reads the material's sound may get a null. The material needs a real equip sound like the other armor materials.

Right now mcreator_firearmor builds its ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with "FIREARMOR", "firearmor", durability 32, reductions 8, 10, 11 and 9, and enchantability 20. The sound argument is null, followed by toughness 3.0F. Any equip path that asks the material for its sound therefore gets null: at best no sound plays, and anything that dereferences it could fail. The comment notes that all four pieces use this same value, so the one null affects the whole set. The fix is to pass an existing vanilla sound from SoundEvents, here SoundEvents.field_187719_p, and add the import. I use a vanilla sound rather than registering a new one, because a new sound would need a resource and registration work that this feature doesn't call for.

The other numbers stay as they are. The test in DustTest changes alongside this. It now equips the legs into EntityEquipmentSlot.LEGS with func_184201_a before calling onArmorTick, probably because equipping now runs through the sound path. That test should still check that the armor tick applies MobEffects.field_76426_n. Whether the test environment handles the sound correctly still needs a look.